The RetrofitFactory helper that adds the authorization interceptor and builds the OkHttp client is named createGsonFactory. It has nothing to do with Gson or with converter factories: it returns a Call.Factory, which is the built client. The name misleads anyone reading the ReplyApi, CampaignApi or bookmark call sites. Give the helper a name that matches what it returns, and keep every caller's behavior exactly as it is.

In RetrofitFactory, createGsonFactory takes the interceptor list, an auth interceptor, the OkHttpClient.Builder and the Retrofit.Builder. It appends the auth interceptor to the list, calls clientBuilder.build() and returns the result as a Call.Factory. In ReplyApi, both methods wrap that result in Objects.requireNonNull with the message "factory == null". They then pass it to createService together with builder.converterFactories(). A reader can easily think the Gson converter is built here, when the converter factories actually come from the Retrofit builder. The only problem is the name.

I'm going with a plain rename to createClient and leaving the signature and body alone. Everything else could wait for another change: splitting the method, dropping the unused Retrofit.Builder parameter, or changing the "factory == null" message. Those would widen the change and make it harder to see that it is behavior-neutral. In ReplyApi, both the fetchRepliesByUrl path (still sending "DESC") and the fetchPost path switch to the new name with identical arguments. The same is needed in CampaignApi, which still calls fetchPlaylistAudios with 100, and in the Kotlin BookMarkApiViewModel. In that file the local variable is still called converterFactory, which stays misleading. Renaming it probably needs a separate look.

The static method is public, so every caller must switch at once or the build breaks. I'll search the whole project for any remaining createGsonFactory references, including Kotlin code. A test can pin the contract down. It should call createClient with an auth interceptor and check three things: the interceptor ends up in the list, the returned Call.Factory is the built OkHttpClient, and the redirect settings made on the builder before the call survive.